When the Add Module screen is recreated, for example after a rotation, the chosen project's name stays in the field but its id is lost. Submitting then sends no project id. The chosen project should survive recreation so the module is stored under the project the user picked.

Right now, projectId in AddModuleActivity is a plain field. It is set only when a row is picked in the project dialog, and getParams sends whatever it holds. The EditText showing the project name keeps its text through recreation because views save their own state. The field does not, so after a rotation the form still looks filled in but projectId is null. I could make the user pick the project again, or look the id up again from the displayed name. Both are clumsier than saving the id alongside the view state. So I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that after initView and initListener so nothing overwrites it, and update the field's comment to match.

AddSubModuleActivity has the same gap for projectId and moduleId, so it gets the same treatment. The test should open the module form, pick a project, fill the description and dates, and recreate the activity through its controller. Then it submits and checks that the stored module row carries the picked project_id.